The message-binding getters in the DynamicModelForm__View class each store their looked-up message in a temporary __result variable and then return it on the next line. There are over twenty of these getters, and the pattern adds nothing: the local is never read twice, checked, or changed. It makes the file longer and noisier, and readers have to confirm each time that nothing happens between the assignment and the return. I want these getters to return the expression directly. Behaviour must stay exactly the same, including the label text, the appended colon where one is used, and the null-pointer handling.

Each of these private getters, such as getThis_labelModelBinding, getU__Form_OutputLabel1_1_valueBinding and the PanelGroup label and value bindings, has the same shape. Inside a try block it casts the result of __getMessageService().getAllBundles().getMessage(key) to String, assigns it to a local __result, and returns that local on the next line. The catch for NullPointerException asks CompiledClassesHelper.isLocalNullPointerException whether the exception comes from this form class and this getter, and returns null when it does. Two getters, for labels 4 and 9, build a concatenation instead: an empty string, then String.valueOf of the nvl-wrapped message, then a colon.

The temporary variable does no work. It is assigned once and returned at once, with no logging, no null check and no later use. It is only a holding step, and it repeats across every message getter. So the fix is to turn each pair of statements into a single return of the same expression. This is purely mechanical; there is no bug behind it.

I also considered a larger cleanup. The code hints at one: every plain getter differs only in the message key and the method name passed to isLocalNullPointerException. That repetition could fold into one helper that takes both. But that helper would alter the stack frames that isLocalNullPointerException probably examines by method name. An NPE thrown inside a shared helper might no longer be classified the same way, and that could quietly change which exceptions become null and which propagate. Inlining the return keeps the expression inside the same method and the same try block, so classification stays the same. I keep the change small for that reason.

On edge cases, the evaluation order and the exception points do not change. If __getMessageService() returns null, or getAllBundles() does, the NPE still arises inside the try and reaches the same catch, with the same method name string. If getMessage returns null, the plain getters still return null without an exception, as before. In the two concatenating getters, nvl and String.valueOf still guard the message, and the colon is still appended. A message "You can" still becomes "You can:", and only the catch can yield null. The cast stays in place, so a non-String message still fails the same way, with a ClassCastException that the NPE handler does not catch. The comments above those two getters and the one in getThis_labelModelBinding still describe the behaviour correctly, so they can stay. The comment about each evaluation doing a fresh lookup is still true, since nothing is cached.

Nothing outside these methods needs to change. The signatures, visibility and return types stay the same, and callers of the bindings see the same values. I will apply the edit to every getter that has the __result pattern. That way no getter keeps the old form and the file reads uniformly. Getters that already return directly are left as they are.

A test should pin down behaviour, not form. For a plain getter, given a message service that returns a known string for the key, the binding yields that string. When the lookup returns null, it yields null. When the service itself is null, the local-NPE path yields null. For label 4 and label 9, a message "You can" yields "You can:". A null message yields whatever nvl maps null to, followed by a colon. Those checks pass the same before and after the edit.